Opening the account login screen with a phone number passed in the launching intent can crash. Filling in that number runs validation before any country is selected. The screen should open with the number prefilled, use the intent's country if one is given, and otherwise default to +86.

Right now onCreate calls readIntentExtras before setCountryEntity(null). Called with null, setCountryEntity installs the +86 default only when selectedCountry is still unset, and keeps a country the intent supplied. The trouble is that readIntentExtras also sets the phone text, and that text change runs the validators, which dereference selectedCountry. When the intent has a phone number, the validators therefore probably see a null country before the default ever gets installed.

I considered null-guarding the validators, but that would silently skip validation of the prefilled number. I'd rather have selectedCountry non-null from the start, so I'll move setCountryEntity(null) ahead of readIntentExtras. With nothing set yet, it installs the default, and readIntentExtras then replaces it with any country the intent supplies. I still need to check that readIntentExtras really overrides the country, probably through setCountryEntity, and does not only fill it in when it is null. I also need to check whether it sets the phone before or after the country, since that decides which country the validators see. applyCountry(selectedCountry) stays after both calls. A test should launch the screen with a phone and no country, then with both a phone and a country, and assert there is no crash and the right country is shown in each case.